CountdownProgressButton reads its custom XML attribute through StyleableAttrs.CountdownProgressButton, imported from a Vk package, not through the app's own generated resources. The view should resolve its styleable from the project's own resource class, matching the other custom views, so its attributes come from the app's resource table.

Right now the init block calls obtainStyledAttributes with StyleableAttrs.CountdownProgressButton, imported from Vk. It then reads index 0 as the progress background drawable and recycles the array in the finally. I'm moving the other views to the app's generated resources too: ProgressWheel goes from ViewStyleables.PROGRESS_WHEEL to R.styleable.ProgressWheel. The binding classes go to ViewBindings and ViewBinding from androidx.viewbinding. So I'll import org.garratra.midalia.R and pass R.styleable.CountdownProgressButton. I won't keep the Vk holder, because then this view would depend on a table outside the app's resources.

The read by index 0 only works if the declare-styleable for CountdownProgressButton lists the drawable attribute first. I still need to check that the styleable exists under that name with that ordering. A test should inflate a layout that sets this attribute, for example the word-match quiz layout with btnNext, and check that progressBackground is non-null.